When a repetition block in the workout editor is collapsed (folded) at save time, that repetition and its steps are dropped from the saved workout. Folded repetitions should be saved just like expanded ones, with the same steps and repeat count. Separately, the "add step" button should refuse whenever the workout already has 60 or more training steps, not only at exactly 60.

The code that rebuilds structureList walks the editor items and branches on itemType. It handles type 3 by numbering, among others, but has no branch for type 4, which appears to be a folded repetition holding its hidden rows in overlayList. Such items fall through, so the repetition vanishes from the result. I'll add a type 4 branch that builds a TrainingPhase of type "Repetition" from the overlay: its steps are the repetitionStep values of the overlay entries with itemType 2 (nulls skipped), and its Length is "Repetition" with the repeatCount of the first entry whose itemType is 1. This assumes a folded overlay always holds that header entry with a non-null repeatCount. Otherwise first and the non-null assertion throw, which I'd rather hit than save a silently wrong count.

The add-step guard compares calculateTotalSteps() with == 60. If the total ever goes past 60, for example probably once folded repetitions are counted, the check lets more steps in. Using >= 60 closes that. Tests should check that a folded repetition saves with the right steps and repeat count, and that adding a step is refused at both 60 and 61.